The bottom sheet factory methods, such as the one that builds SelectSleepBottomSheetFragment, keep the last sheet they built in a static companion field. That holds the fragment, and its callback, long after it is dismissed. Each call should return a fresh sheet, and nothing should keep a reference to it afterwards.

Today getSelectSleepBottomSheet writes a new SelectSleepBottomSheetFragment into the private companion field selectSleepBottomSheetFragment. It sets mCallback and, when the times are not 0, the start and end times. Then it returns the field. Nothing ever reads the field back or clears it, so the most recent fragment stays reachable from static scope. That probably keeps its view hierarchy and the caller's lambda alive, and the lambda often captures an Activity or Fragment. The same pattern sits in the days, picker, lock and cycle-calculation sheets, so I'll fix them together and update their doc comments. Those comments currently say the stored instance is replaced, and they should say none is held.

The smallest fix is to drop the field and build the instance in a local val inside the factory. I'm keeping the nullable return type and the ?. calls so callers don't change, even though the value can never be null. Making the field a weak reference isn't worth it, since nothing needs to read it. A test should confirm that each call returns a distinct instance, that the callback and times are set, and that 0 values keep the defaults.